The device play helper keeps one raw-data processor per device and category, but looks them up loosely. Pause, resume, recording and listener calls match any cached entry whose key merely contains the given device id, so a device whose id is a substring of another's, like "12" inside "123", also acts on the other device's stream. Two threads calling playDevice at once can race on the cache. When a processor is replaced with different parameters, the old one stays registered for video callbacks. Each call should reach exactly the intended device's processors, and replacement should leave nothing behind.

Today every per-device operation in this helper walks the key set of mProcessorCache and tests each key with contains. That covers pause, resume, the startRecord variants, stopRecord, the low-frame-rate listener register and unregister, and the traffic-monitor register and unregister. Keys come from generaKey, which is the device id, a hyphen, and the category name. So contains(device_id) is meant to catch every category of one device. It also catches any key where the id shows up as a substring, such as one id being a prefix or infix of another, or an id that contains a hyphen. The category-specific record calls test contains(generaKey(deviceId, category)), and the comment there already admits that any key whose text includes that key also matches.

The fix is to compare against keys that are built exactly. I'll add a small private helper that loops over Category.values(), builds generaKey(device_id, c) for each, and returns true only on an exact equals. The device-wide loops use that helper. The two category-specific record methods switch to key.equals(generaKey(deviceId, category)). A looser route would be startsWith(device_id + "-"). It still breaks when one id is another id plus a hyphen and some suffix that isn't a category name. Enumerating the categories costs a few string builds per key. That is trivial, and it stays right as long as generaKey remains the only way keys are made. I'll update the pause comment so it no longer says "whose text contains the id".

Both playDevice overloads do a get from the cache, then maybe stop, build and put. That is check-then-act on a ConcurrentHashMap. The map makes each call atomic, not the sequence. Two concurrent calls for the same device could each build a processor, and the loser would leak, still running. Making both overloads synchronized on the helper serializes that sequence. The iteration methods stay unsynchronized. They already cope with concurrent modification, because the map's iterator doesn't throw and the null check on get handles a removed key. I'm not widening the lock there.

When isSame fails, the code stops the old processor and puts a new one. The old processor's video raw-data callback is probably still registered with SdkManager.get().cbDispatcher().videoDispatcher() under that device_id. Stopping it doesn't obviously unregister it. Before processor.stop() I'll unregister device_id with processor.getVideoRawDataCallback(). The new processor should register its own callback in the shared code after the branch, but I still need to check that. I also need to confirm that unregistering a callback that was never registered is harmless. The same change goes into the audio overload, which otherwise differs only in calling setAudioParam on a newly created processor.

Edge cases: a null device_id is already screened out by the surrounding checks before isKeyOfDevice is called. If someone adds a new Category value, Category.values() picks it up automatically. If keys were ever built some way other than generaKey, the exact match would silently miss them. I should grep for other mProcessorCache.put calls. Behaviour for ids that don't overlap doesn't change.

Tests should put processors for ids like "12" and "123" in the cache, then pause "12" and check that only its processors pause. Do the same for stopRecord and the listener registration. Category-specific startRecord should touch only that one category. Replaying with different channels should leave the old callback unregistered from the video dispatcher. Two threads calling playDevice for the same device at once should leave exactly one live processor in the cache.